The no-identifier screen's "contact service" link goes through the login router with a call that doesn't match the router's current API, and the screen relies on R without importing it. It should compile against the current login module and still open the contact-service page.

In MGNoIdentifierAct, onClick sends taps on tv_contact_service to LoginRouterProxy.getInstance().open(this, LoginUrls.LoginPage.CONTACT_SERVICE) and then calls finish(). The file uses R.id.tv_contact_service and R.id.tv_back but has no import for com.brivazo.login.R. The other activities in this package are moving from open and openUrl to a single openUri(context, uri) entry point. MGSetPasswordAct, MGWebLoginAuthorizeAct and MGUnbindPhoneActivity all make that switch, and the new LoginFlowController only calls openUri and openUriWithParams. So this screen should follow suit rather than keep a separate path or wrap the old name.

The fix is to call openUri with the same CONTACT_SERVICE constant and to add the explicit R import, the same way the sibling activities do. The finish() after opening stays where it is, so pressing back from the service page still skips this screen. Other callers of open or openUrl across the module probably need the same update, and that still needs checking. A test should check that tapping tv_contact_service routes to CONTACT_SERVICE and that the activity then finishes.